The nearby merchants screen no longer fits the shared base fragment and list-helper API, which the sibling merchant screens are moving to. It still calls the refresh, retry, response, content-shown and error hooks by their old names. It also uses unclear one-letter calls where it needs the host activity or the activity-created callback. As a result it fails to build, or its overrides silently stop being called. The screen should build and behave exactly as before: load after the location result, show the suppliers, offer retry on failure, page correctly, and open a merchant's details on tap.

Right now the fragment waits for a location result before it requests nearby suppliers for a region. It matches the response by the URL template. It then fills the list and updates the blank view and the page helper. Refresh and retry go through prepareRefresh and retry, and responses arrive in handleResponse. Success is reported with showContent and failure with showError. Paging info comes from getPageInfo. In three places it uses an unclear d(): twice as a call, to build the LocationProvider and the detail Intent, and once as an overridden d(Bundle). Both sit exactly where the host activity and the activity-created lifecycle callback belong.

The base class and list helper now use different names for these hooks, so every override here has to follow them. That means markRefresh (still calling super before setting refreshing), reload, onResponse, onPageLoaded, handleError, getPageIndex and listHelper.attach. For the context I use getActivity(), and the lifecycle override becomes onActivityCreated calling super. The base probably no longer declares onShown, so I drop its @Override and keep the empty method rather than delete it, in case something still calls it; that needs a look. The sibling MerchantDynamicFragment gets the same renames, and I want the two to stay parallel. I switch the adapter to MerchantAdapter, which is constructed with this just like the old one. I still need to check that it reads the same suppliers list and renders the same rows. Other screens using the old hooks have to move together, because any that don't will stop compiling or lose their overrides.

I am choosing to rename in place rather than keep the old method names as bridging aliases in the base class. Aliases would leave two names for one hook, and a subclass could override the wrong one without any error. Behaviour must not shift. The refreshing flag is still reset after every response, so later pages append. onRefreshFailed still runs only while refreshing, and ListStateHelper.update still receives the success flag and the retry listener.

A test should cover several things. The supplier request should start only after the location callback. A successful response to the region URL template should fill the list and hide the blank view, and an empty result should show the empty state. A failure should offer retry, and retry should mark a refresh so the next success replaces the list instead of appending to it. Tapping a row should open the detail screen with that supplier's id under EXTRA_ID.